The CylaVan entity classes, such as CylaVanFundTallyNote, still map to tables and ID columns with the old "LunaP2p" prefix. The database naming should match the CylaVan class names, so that schema, code and queries follow one consistent naming and the leftover LunaP2p references stop confusing people.

Right now CylaVanFundTallyNote carries @Table(name = "LunaP2pFundTallyNote"). Its id getter, getCylaVanFundTallyNoteId, maps to the column lunaP2pFundTallyNoteId. The Java side was already renamed to CylaVan, but the Hibernate mappings still point at the LunaP2p schema. Sibling entities have the same mismatch, including CylaVanPayConfig, CylaVanBorrow, CylaVanFundTally and CylaVanHongBao. I want table names that match the class names and id columns that use the camel-cased class name plus "Id". I am changing the annotations, not using a naming strategy or keeping the old names, because each entity already sets its names explicitly and this keeps the mapping plain to read.

This is a schema change. Existing databases need their tables and columns renamed, or a migration, unless Hibernate auto-creates the schema. Any native SQL, HQL with raw column names, or foreign-key columns elsewhere that use the LunaP2p names probably need a search and an update. A test should load and persist each renamed entity against a fresh schema and confirm the table and id column names.